The raid boss manager loses track of which token pool keys have already been rolled for a token drop, because a key is dropped from `counts` once it is used. It should remember those keys so later code can check them, including from other threads.

Right now RaidBossManager keeps `counts`, a LinkedStringMap from a pool key to an integer, along with the `tokens` list and `playerNames`. When a token pool key is used for a drop, the key comes out of `counts`, so nothing records that it was already rolled. The fix is a public final list, `usedTokenPoolKeys`, on the manager that holds keys once they have been rolled. I'll back it with SafeConcurrentList rather than a plain ArrayList like `tokens`, because the list will probably be read and written from different threads. Whether that holds, and whether SafeConcurrentList fits that use, still needs a look. I'll add a doc comment saying the keys are removed from `counts` when they are used.

Whatever does the roll has to append the key when it removes it from `counts`. That caller is elsewhere in the project and still needs checking. The manager's reset path probably has to clear the new list along with `counts`. A test should roll a token pool and then check that the key is gone from `counts` and present in `usedTokenPoolKeys`. It should also check that a second roll of the same key is recognised as already used.